On the user info settings screen, tapping the sex option before the profile has finished loading crashes the app. A crash can also happen when a delayed dismissal of the tip dialog fires after that dialog is gone. The screen should not crash in either case. An early tap on sex should simply do nothing, and the delayed dismissal should quietly do nothing if there is no dialog to dismiss.

Right now `showSexDialog` builds a `SelectSexDialog` from `user.getUserSex()` so it can preselect the current value. `user` is only set in `setUserInfo`, so a tap that arrives before the profile loads hits a null dereference. Both the existing comment and the field's Javadoc state this assumption. I'll add a null check at the top of `showSexDialog` that returns early. I could open the dialog with no preselection, but that would let someone change sex against a profile that isn't there yet, so ignoring the tap is the cleaner choice. The comments on the field and on the method need updating to match. `setSexSuccess` still dereferences `user` and keeps relying on the profile having loaded first. It only runs after an update that needs the dialog anyway, so I'll leave it alone.

The two tip-dialog paths post a `Runnable` to a new `Handler` that calls `tipDialog.dismiss()` after 1000 ms. If `tipDialog` is null by the time that runs, the call throws. I'll wrap each dismiss in a null check. Whether `onDestroy` also cancels these posts still needs a look. A test should tap sex before `setUserInfo` and expect no dialog and no crash. It should also null the tip dialog before the delay expires and expect no exception.